EventSender still builds its shared Moshi instance through app.json.MoshiProvider.create(). The JSON setup has moved to MoshiFactory in by.dorrinix.ab.storage, and the code around it is moving to the new names too. EventSender should take its Moshi from that factory so the sender and the rest of the app parse event payloads with one configuration.

Right now EventSender imports MoshiProvider from app.json and fills the static field moshi with MoshiProvider.create() when the class loads. The callers in BaseViewModel are switching over at the same time: CentrifugeManager.instance becomes CentrifugeManager.INSTANCE, release becomes unregister, and the status bus becomes AnalyticsTracker. If EventSender keeps the old provider, it is the one class left on the previous JSON wiring, and that provider may not stay around. The factory is a Kotlin object, so from Java I reach it as MoshiFactory.INSTANCE.invoke(). I leave the field name, its type and its static initialisation as they are, so code that reads EventSender.moshi does not change.

Two things still need a look. First, whether MoshiFactory registers the same adapters MoshiProvider did, especially those DataMessage needs. Second, whether invoke() returns a cached instance or builds a new one each call. A test should deserialize a sample DataMessage through EventSender.moshi and check that every field comes through.